In SimpleInputActivity, the listener that opens the contact picker is stored in a field named as if it handled dates. It is attached to the address-book button in two input modes. The misleading name makes the code harder to follow and invites wiring mistakes, so the field should be named for what it does.

The field dateClickListener holds a ContactPickClickListener built with this activity. It sits next to secondClickListener, which wraps a SecondArrayDropdownClickListener. In the switch that configures the input mode, two cases set the add button to the ico_book drawable and attach this listener. One of them is TELEPHONE_DIVINATION, which also sets the telephone_input_title text. The other case is the one just above it. The listener's behavior is right, but its name suggests a date picker. The name is probably left over from an earlier role.

I'm renaming the field to contactClickListener and changing both setOnClickListener calls to match. Behavior stays exactly the same. The field is private, so no other class can reference it. I still need to check for any other uses in this file that aren't part of the two cases. Compiling the project will catch any I miss. There is nothing behavioral for a test to pin down beyond the button still opening the contact picker.